The local arrays in the Basra quiz screen are named ss and ss1. Those names say nothing about what the arrays hold: one is the pool of narrator entries used for the right answer, and the other is the pool of narrator entries used as the two wrong options. Sibling quiz screens use equally unhelpful names for the same roles, such as hadiths/estimates, quranVerses/quranAyah and verses/ns. Rename the arrays so their roles are clear and consistent across the quiz screens, and keep the comments in step. The quiz must behave exactly as it does now.

In onCreate, MainActivityBasra4 builds two local string arrays. ss holds the 33 texts that can appear as the right answer. ss1 holds the texts used for the two wrong buttons. A switch on option decides which button shows ss[verseIndex]. Each case draws verseIndex with nextInt(33) and the two wrong indices with nextInt(26). If those two indices collide, the code nudges secondOptionIndex up when both are 0 and down otherwise. Each button then gets a BasraRestartListener code, and the right-answer button always gets 0, 3 or 6. The logic itself is fine. The problem is that ss and ss1 describe nothing, and both names appear in the class Javadoc, the field docs and many inline comments.

Other quiz screens are being given the same vocabulary. The right-answer pool becomes narrators and the wrong-option pool becomes otherNarrators in Main2ActivityTrainingKufa18, MainActivityKhorasaan5 and MainActivityBasra2. I'll apply the same two names here so a reader moving between screens sees one convention. The contents are narrator biographies, so "narrators" fits, and "otherNarrators" captures that the wrong options are also narrators, just not the answer.

I'm keeping this a pure rename. The code suggests bigger cleanups: deriving the bounds from narrators.length and otherNarrators.length instead of hard-coded 33 and 26, or folding the three nearly identical switch cases into one helper. Both would change structure and risk behaviour in a file where the listener codes and layouts must stay exactly aligned. The existing comments also warn that the literal bounds must match the array lengths by hand. That is worth addressing, but separately. Mixing it in here would make the rename harder to review. So the Random calls, the collision branches, the setText targets and the listener codes all stay as they are. Only the identifiers and the prose that refers to them change.

The edge cases are about completeness. Every ss[...] and ss1[...] use has to be renamed in all three cases, across the println calls and the setText calls in each branch. A missed one would fail to compile, since the old locals no longer exist, so the compiler catches gaps. The comments are the part the compiler won't check. Those are the class Javadoc, the verseIndex and firstOptionIndex/secondOptionIndex docs, the "nextInt(33) ... ss.length" note, the "ss1 fills the first and third" remarks and the "button holding the ss text" lines. Each should now say narrators or otherNarrators so the documentation doesn't point at names that are gone. I also need to avoid a careless rename catching unrelated substrings. The arrays are locals, so no other class should reference them, but I'll search the project for ss1 and ss to confirm.

Beyond this file, the other quiz screens are getting the parallel rename. Any remaining screens still using old names probably deserve the same treatment for consistency. That is separate from this file's correctness.

A test should confirm nothing observable moved. For each of the three layouts, the right-answer button shows an entry from the first pool and the other two show distinct entries from the second pool. The listener codes stay 0–2, 3–5 and 6–8, with the answer button on 0, 3 or 6. Forcing the collision paths, both indices 0 and both indices equal and nonzero, should still yield two different wrong texts.